Several date helpers give wrong answers today. isSameDay treats the 5th of different months as the same day. The year-start boundary is off. Long durations come out wrong. The Chinese date-time text labels the month "天". These feed user-visible text and day/year logic, so they need to be correct.

In DateUtils, isSameDay compares only Calendar.DAY_OF_MONTH, so March 5 and April 5 count as the same day, and so do dates in different years. I'll compare YEAR and DAY_OF_YEAR together. getYearStartMillis calls dateStartMillis(0, 0), which is day zero of January and probably rolls back into the previous December. Day 1 gives January 1 at 00:00. getLastWeekStartMillis passes only month and day to dateStartMillis, so it probably loses the year around New Year. Instead I'll zero the time fields on the adjusted Calendar itself. formatDuration runs its input through toMillis before dividing, which likely rescales it. The caller already passes milliseconds, so I'll drop that call. formatChineseDateTime's pattern uses 天 where it should use 月. The countdown formatter also drops days from the hours, so I'll fold days*24 into the hours.

The test should pin down several things. March 5 versus April 5 must not be the same day, while two times on the same date are. The year start must format as the current year's -01-01 00:00. Twenty days plus an hour plus a minute must read 20天1小时1分钟. formatChineseDateTime must read 03月05日 10:00:00.